In the snake game class, two local variables have meaningless names. In pricti_jedna the flag that decides whether the game goes on is called temp. In the food-placing code the random food kind is called xxx. Anyone reading the game-over logic or the food selection has to work out what these hold from context. Give them names that say what they mean, in line with the Czech naming used elsewhere, without changing any game behaviour.

In pricti_jedna the loop adds one to every positive map cell. It sets a local boolean, temp, when it finds a cell equal to 2, which means the last posun placed a head. After the loop, hra takes that value, and if it is false the menu opens and the title shows GAME OVER with the score. So temp really means "the game continues". I'm renaming it hraPokracuje. That reads directly against hra = ... and against the existing Czech comment, and the trailing comment on the assignment needs to name the new variable too.

In the food placement code, xxx holds parseInt(random(1, 4)), which is 1, 2 or 3. Value 2 maps to -1, 3 maps to -2, and anything else falls to -3. The comment already calls it the random kind of food, so druh fits. I'm keeping the comparisons and the else fallback exactly as they are. The only change is the name.

Both variables are locals, so nothing outside these two methods refers to them, and no other file needs changing. I'm renaming rather than adding helper methods or constants for the food kinds, because the task is only readability and a bigger restructure would risk changing behaviour. There is no new logic to test. A quick play-through covers it: the game should still end when the head hits a wall or the body, and all three food values should still appear.